The ViewHolder constructor in RecordAdapter binds its five TextViews (unit, date, amount, label, consumption) through locals named findViewById through findViewById5. Those names say nothing about which view each one holds, which makes the constructor hard to read and easy to miswire when a field is added or reordered. I want each local to be named for the view it looks up, so the pairing between resource lookup and field is obvious at a glance. Behaviour must stay exactly the same: same lookups, same null checks, same casts, same field assignments.

Right now the constructor does the same three-step sequence five times. It calls view.findViewById with an R.id constant, passes the result to Intrinsics.checkNotNullExpressionValue along with a message built by xorDecode, then casts it to TextView and stores it in unitView, dateView, amountView, labelView or consumptionView. The locals are numbered findViewById, findViewById2 and so on. A numbered local that shares its name with the method it came from tells a reader nothing. The resource ids are unclear names like llLlLl11, so the only thing tying a lookup to its purpose is the field at the end of each block.

I'm renaming each local to match its field: unit, date, amount, label and consumption. I considered dropping the locals and casting the lookup inline into the field. I rejected that because it would move the null check to a different expression and change the shape of every block. A pure rename keeps the lookup order, the checkNotNullExpressionValue calls with their xorDecode arguments, the casts and the assignments exactly as they are. I'm leaving the xorDecode byte arrays untouched and not reading them. The new names don't clash with the parameter view or with any of the fields, so nothing is shadowed.

The same pattern of locals named after findViewById exists in other classes, and I'm renaming there in the same style. CalculatHomeFragment gets ceLiangView, parseView and reLiangView. NoteListActivity gets search and NoteMainActivity gets contentView. VestJumpAppFragment gets list, which is reused for both recyclers just as the old local was. Nothing outside these method bodies refers to the locals, so no other code needs to change. No behaviour changes, so a test only needs to confirm that inflating a record item still fills all five TextView fields. Each field must map to the same id as before, especially that unitView still comes from llLlLl11 and consumptionView from iiI11iIiIi11iiIiI.